Chain checking in `verifyCert` is too lenient, and our test fixtures cannot yet show that. Today a certificate passes when it is signed by an end-entity certificate that sits in the chain data. It also passes when its issuer has expired. And when two certificates in the chain share the issuer's name, the result depends on their order. Such chains should be rejected or resolved correctly. The tests need fixture certificates that can act as real CAs so these cases can be exercised.

The fixture `cert` method always builds a certificate with only the custom EXT_OID extension, whether or not it is self-signed. So it has no way to produce an intermediate CA. Once `verifyCert` insists that each non-root issuer is a CA, judged by `getBasicConstraints()` being non-negative, every sub-CA built by the fixtures would read as an end entity and fail. I need a way to mark a certificate as a CA.

I'll add an overload that takes a `ca` boolean. The existing six-argument form delegates to it with `false`, so current callers produce the same certificates as before. When `ca` is set, the builder adds `Extension.basicConstraints` as critical with `new BasicConstraints(true)`. I'm not setting a path length, since nothing here needs one. I'm adding an overload instead of changing the signature so existing fixture calls keep compiling. A separate helper for CAs would duplicate the builder and signing logic.

The root fixture stays as it is. The engine skips the CA check for a self-signed issuer, so the root needs no basicConstraints. The tests should cover three cases. A leaf issued by `Fixtures.user` should give -1. A leaf under a sub-CA that is flagged as a CA but expired should give -1. In a chain of a valid sub-CA, `Fixtures.ca`, and a self-signed certificate reusing the root's name placed last, the leaf should give 1. That last case shows the issuer is chosen by signature, not just by name.